Each profile settings test (password, name, email, timezone) repeats the same setup. It points the API client at the local server and plants a fake user "Ann". Then it launches MainActivity, opens ProfileSettingsFragment and the settings screen on top, idles the main looper, casts the top fragment, and walks the container's children. Any change to how screens are opened or how the test user is seeded has to be copied into every test. Test authors want this shared, so each test reads as the scenario it checks and nothing more. The assertions stay as they are.

Today PasswordChangeTest has a @Before that sets ApiClient.serverUrl to the LocalServer url and decodes a UserInfo JSON for id 7, "Ann", into AbstractDecoder.getConfig().userInfo. The test body builds MainActivity with Robolectric. It opens ProfileSettingsFragment, then PasswordSettingsFragment, through Strings.openFragment with the flag true, idles the main looper, and casts fragments.last() to the screen type. It then lists mainContainer's direct children and filters for PasswordInputView. NameSettingTest, EmailChangeTest and TimezoneSettingTest carry the same block almost word for word. The timezone test also defines a private recursive View.find.

I will pull this into one helper in the test package, SettingsScreens, built from the server. Building it as a property runs the seeding when the test class is constructed, which replaces the @Before. It needs open(vararg fragments) that returns the top fragment typed by the caller. It also needs children(ViewGroup) for direct children, find(View, predicate) for a depth search, and a fragments property so the final check can still read settings.fragments.fragments.last { it.isVisible }. A JUnit rule or a base class would also work. A plain object with a generic open keeps each test's flow explicit, though, and needs no inheritance. It also keeps the screen type at the call site, since the cast moves into open and the type is inferred from the declared variable.

Behaviour has to stay identical. open must idle the main looper once after all fragments are opened, as the old code did before reading fragments.last(). children must stay shallow so the password test still gets exactly three PasswordInputView entries in order: old, new, again. The email test relies on index 1 of the ValidatedEditText list being the new address. find must keep the old recursive order: the view itself first, then its descendants. Email and timezone still idle the looper themselves before the last assertion, so they keep the Looper and shadowOf imports. The password and name tests lose them. LocalServer and tearDown stay in each test, since closing the server is still the test's job.

No production code changes, so the tests pin the same things they did. The password request carries current_password, new_password and new_password_confirmation. Name, email and timezone send their values and update userInfo. ProfileSettingsFragment ends up as the last visible fragment. If all four pass unchanged apart from the setup, the helper is right.